When a small native AdMob ad finishes loading after the host screen's lifecycle is no longer active, the loaded ad is simply dropped and never released. That leaks the ad's resources. Late-arriving ads should be properly destroyed instead of left alive.

In onNativeAdLoaded, AdmobSmallLoadedListener builds a NativeAdView from owner.layoutRes, binds the ad, and swaps it into owner.container, but only when the lifecycle check passes. When the check fails, nothing happens. The NativeAd object the SDK handed over is never attached to a view and never destroyed. A load that completes after the user has left the screen therefore keeps the ad and whatever it holds alive. The fix is an else branch that calls ad.destroy(), plus a class comment update noting that late ads are destroyed. I am not adding extra cleanup elsewhere. This callback is the only place that owns the ad at that moment, so destroying it here is the natural point.

AdmobBigLoadedListener has the same shape and needs the identical treatment so the two stay consistent. A test should load an ad after the lifecycle has gone inactive. It should verify that destroy is called and that the container is left untouched. It should also confirm the active path still binds the ad without destroying it.